Logging in with a saved fingerprint token is not recognised as a fingerprint login once the login response comes back, so it is handled like a password login. Separately, the login screen's bottom sheet fails to open. Both should work reliably.

When the biometric prompt succeeds and Constants.getFingerPrintToken() is non-null, the code calls callCustomerLoginService with an empty first argument and the token. It never sets usingFingerprintLogin on that path. That flag is probably read when the login response is handled, to pick fingerprint-specific behaviour. So I set usingFingerprintLogin to true just before the call. I still need to check where the flag is reset, so a later password login does not inherit it.

In the bottom sheet setup, the code takes the behavior from dialogView.parent and assigns BottomSheetBehavior.STATE_SETTLING. Settling is a transient state the behavior reports during animation. The material library rejects it as a target state and throws, so the sheet breaks. STATE_COLLAPSED pairs naturally with the 500 dp peek height computed right after, so I use it rather than STATE_EXPANDED.

Tests should check that a successful biometric prompt with a stored token reaches the response handler with the flag set, and that the sheet opens collapsed at its peek height without an exception.